The baby-phone message handler has fallen out of step with the rest of the app. Several helper classes, AppState fields and DialogHelper methods it uses have been renamed elsewhere, so it no longer builds, and the old names were misleading anyway. The handler should use the project's current names for billing, camera, progress dialogs, volume control, the talk-back monitor, session messaging and dialogs. Every message case must behave exactly as before. The aim is a handler that compiles with the rest of the code and reads the same way.

The handler is a large switch over message codes. Each case reaches into shared helpers to show dialogs, post follow-up messages, adjust volume state or start the talk-back monitor. It still uses names that the surrounding code no longer has. It imports SessionStore from a billing package, holds the camera as a CameraHolder, and opens and closes progress dialogs through StatusNotifier. It reads volume from AudioLevelMonitor, starts an AudioTestThread, posts follow-ups through DialogHelper2 and shows alerts through DialogHelper.showMessage. Other files already use the new names: BillingManager in app.billing, SessionController.postMessage, BabyPhoneProgressDialogFragment.dismissProgressDialog, and DialogHelper as a plain DialogFragment. This file therefore can't compile against them.

The fix is a mechanical rename across the handler. I won't touch any control flow. The import becomes app.billing.BillingManager, and the connectivityMonitor local in the purchase case takes that type. CameraHolder becomes CameraThread. StatusNotifier becomes BabyPhoneProgressDialogFragment, and AudioLevelMonitor becomes RingerController. AudioTestThread becomes AudioTransmitterMonitor, DialogHelper2 becomes SessionController, and every DialogHelper.showMessage call becomes DialogHelper.show. The rate-app positive button gets RateAppNeverListener. Code 63 calls NotificationDrawer.removeWaitingForReceiver. I could add thin aliases under the old names so the handler stays untouched. But that keeps two vocabularies alive and hides which name is real, so I'll rename at the call sites.

Some renames need more than a swap. AudioLevelMonitor.update becomes RingerController.restoreVolume, and I still need to confirm the renamed method does what update did before the main-screen volume checks. The 1009 and 1008 thresholds are unchanged: zero volume shows 1009 and returns, and current over max times 1.0 below 0.5 shows 1008. DialogHelper.show already has a two-argument form used for 1009 and 1008. The four-argument form has to exist with the same meaning as showMessage, including a null title or message as in cases 68, 70 and 72.

Two AppState fields change name. The ambient-temperature cache moves from emptyMarker to hashedProductId. The RESTORE_LAST_KNOWN_VALUE marker still reads the cached raw string, and "NULL" is still stored rather than the displayed "--". The rounded float moves from micThreshold to screenBrightness, and the comment about out-of-range and NaN values changes with it. Neither new name obviously fits its use: one is a temperature cache, the other a float that updates the remote battery view. That needs a look. For now I'm only matching what AppState declares and keeping behaviour the same.

Leftovers like the unused naturalRotation locals and the context local in the purchase case stay as they are, since they are outside this rename. The other changed files must agree. BabyPhone's connectivityMonitor must be a BillingManager, and cameraHolder and talkBackTask must have the new types. I'll check that the talk-back monitor still exposes a writable running flag and start(), and that the camera type keeps setPreviewCallbackSafe.

For tests, a clean build is the main check. Past that, I'd pin the behaviour the rename could break. Dialog 1002 is dismissed whatever the result. Status 3 clears the old talk-back task's running flag before starting a new one and posts event 19. A volume of 0.456 stores 0.46, and values that round to outside [0, 1] leave the field unchanged. The restore marker brings back the cached temperature. Zero volume on the main screen shows 1009 without going on to 1008.